Several activities, including the luck-statistics screen, hold the HTTP helper's concrete post-form builder type in local variables, some with casts. That ties screen code to the builder's class hierarchy. The screens should make the same requests without naming that type, so the networking helper can change freely.

Right now the statistics query puts uid, mobile, beginDate and endDate into a params map. It then assigns OkHttpUtils.post().url(...) to a local PostFormBuilder and calls params(params).build().execute(...) on it. That local exists only to hold the result. It forces an import of the builder class, so any change to what url() is declared to return breaks this screen at compile time. Other screens work around the same problem with a cast to PostFormBuilder, which only moves the failure to runtime. I'd rather not copy the cast. Chaining url(...).params(params).build().execute(...) directly lets the compiler follow whatever type the chain returns, and the screen never names the builder.

I still need to confirm that params() is reachable on the type url() returns. The same cleanup belongs in the other screens that use the local, with or without a cast, along with dropping each unused import. Behaviour should not change: same endpoint, same four form fields, same StringCallback, and an error still shows a long Toast with the exception message. A test should pin the posted URL and form fields, and the error path.